The diet tab's ration presenter no longer builds against the reworked alternatives screens. The dish card, the dish and user-dish editors, the eaten use case, the paywall dialog params, the state view and the adapter item models have all changed the names of their parameters and callbacks. The router's fragment-result listening has changed shape too. The presenter still uses the old names everywhere. It needs to follow the new APIs so the ration screen compiles again. Behaviour must stay exactly as it is: the same catalogs, dish cards, paywall, error states and reloads after the bag or options dialogs.

This is a rename-following job, not a behaviour change. The presenter builds meal headers and meal action buttons, recommended and user dish rows, dish details for the editors, paywall params and error states. For every one it uses named arguments or setter-style callbacks that the other modules no longer offer. The work is to map each old name onto its counterpart and make sure no value changes on the way.

The adapter models now expose their callbacks as assignable properties instead of setter functions. So the header, meal action and dish models get their lambdas assigned to onClickListener, onMealClickListener, onActionClick and onDishClick. The lambda bodies stay as they are. That keeps the "meal" versus "bottom_button" source tags, the doIfNotLocked guard on recommended dishes, and the one-way eat action on user dishes.

For the dish card, DetailsModel now takes alternativeDishId, type, dish and enteredAmount, in place of alternativesDishId, dishType, dishDetails and price. DishInitialParams now takes mealTitle, eaten, total, screenSource and showBag. The one mapping that needs care is showBag, which replaces isSelectedFromAlternatives. The new dish card presenter uses it to decide whether to show the bag counter. Passing true for recommended dishes, and type == DishType.RECOMMEND from openSelectedDish, keeps the old meaning: only dishes reached through alternatives get the bag. screenSource stays "ration". The user dish editor's initializeWithDetails loses its "selected"/"editing" prefixes, becoming mealId, mealTitle, timestamp and dish. eatenUseCase.addToEaten now takes selectedDishId, fromCatalog and dishTitle, and fromCatalog is still computed as type == DishType.CATALOG. The paywall params become buttonResId and descriptionResId, and placement stays DIET.

StateView.State.Message now takes message and emoji, and its ButtonAction takes title and callback. The branching stays: a NoInternetException cause still gets the no-connection text with the satellite icon, and everything else gets the generic error. Both still offer try_again wired to the same callback. I have to watch that the outer argument is now action while the inner lambda argument is callback. The old names were the other way round, so it is easy to swap them by mistake.

The router's setFragmentResultListener now needs a type argument. Both listeners ignore the bundle and just call loadItems, so InitialParams is enough as the type. I'm keeping the string keys literal. The options sheet posts its result under the same "OptionsFragment.REQUEST_KEY" value, so reload-after-save keeps working. The bag key should be checked against what the bag screen actually posts. The other option is referencing the companion constants, but that couples this presenter to those fragments' classes, and the goal here is just to compile against the new signatures.

Anything else that calls these renamed APIs probably needs the same treatment and is worth a project-wide search. The tests should pin down the values, not just the names. Tapping a recommended dish should init DetailsModel with selectedDishId null and the alternative id set, and open the dish card with showBag true and screenSource "ration". Opening a selected catalog dish should give showBag false. The eat action should pass fromCatalog correctly and do nothing for an already eaten dish. The error mapping should pick the no-internet state only when the cause is NoInternetException. Results under either request key should trigger a reload.